In the select-present dialog, when a promotion offers two one-of-many present bags (type "A"), selecting the second bag deselects the first and clears its gift rows, but the first bag's running total of chosen presents stays at its old value. Switching back to the first bag then starts from that stale count instead of from zero. It shows the wrong number to the user and can get in the way of confirming a normal choice. When the user switches away from a bag and back, that bag's total should start again at zero, and confirming should return only the gifts just chosen.

Today, when a type "A" bag's isselect is turned on, the edit plugin looks through the other bag rows. It finds the one that is already selected and also has presentbagtype "A". It sets that row's isselect to false without firing events, calls deleteSubEntryEntity on it, and stops. The gift rows are gone, but sumpresentqty on that bag row keeps whatever was counted before. So the parent row says the bag has presents picked when its sub-entries are empty. Re-selecting it rebuilds the sub-entries, but the total starts from the stale value.

The smallest fix is in that same branch. Right next to clearing isselect, I set sumpresentqty to BigDecimal.ZERO, also with events off, so that it matches the quiet isselect reset. I could instead recompute the total from the sub-entries when a bag is re-selected. But the deselect branch is the one place where the bag's contents are discarded, so resetting the counter there keeps the row consistent at all times, not only on re-selection. Whether other paths that clear sub-entries have the same stale-total problem still needs a look.

The test uses a cumulative single-item result with two "A" bags, each with sum quantity 1: "Pick one" with a Mug and "Or this" with a Spoon. It picks 2 mugs and checks the totals read 2 and 0. It then selects the other bag and expects "Pick one" back at 0 and unselected. It switches back, checks the Mug row reappears with fromindex 0, picks 2 again, and confirms. The dialog should close and return exactly one gift, the mug with quantity 2, showing that nothing from the earlier round carries over.